The scholar screens' tests cover the scholar home page, its detail and more-documents screens, and the same-name-writer list. They do not cover the home page's 研究现状 (research status) entry. Nothing checks that tapping that entry opens the research-status screen, that the screen lists the scholars of the field, or that tapping a listed scholar goes back to that scholar's home page with the right scholar code. A break anywhere along this path would go unnoticed. I want a test that walks the whole path and pins the code that is handed back.

The existing tests in ScholarScreensTest open a screen with the `open` helper. They wait for its content with `waitFor` or `lists`, then read the rows through `listed` or `SdkScreens.texts`. The research-status flow needs more than one screen, because the status screen is opened from the home page and not directly. So I start from ScholarHomePageActivity with INTENT_KEY_CODE "A001" and wait for "张伟" and "全部成果". Then I click `R.id.rl_research_status` and take the Intent it starts. I assert that the Intent targets ResearchStatusActivity, and I build that activity with Robolectric from the same Intent. That way the status screen gets exactly what the home page passes, not something I made up.

Draining is the tricky part. The home page and its settling may already have started other activities. So before each click I empty the started-activity queue with `getNextStartedActivity` until it returns null. Without this, the Intent I read would be stale. After the row click I read every started Intent and keep the last one that has a component. This skips any implicit Intents the row might also fire.

To find the row I look for the one whose texts contain "张伟 (市图书馆)". I scan only between the header count and count minus the footers, so headers and a loading footer are not picked by mistake. I click it with `performItemClick`, passing the row's view, its position and `getItemIdAtPosition`, so any listener that uses these values behaves as in real use. The assertions check that the opened screen is ScholarHomePageActivity and that its INTENT_KEY_CODE is "A001", the same scholar I started from. I compare the class name null-safely, so a missing launch fails as a clear mismatch and not as a NullPointerException. No production code needs to change for this, and the only new import is ResearchStatusActivity.